Two problems in WebActivity need fixing. Closing the screen never tears down the embedded web view, because the cleanup in onDestroy runs too late to reach it. WebView remote debugging is also switched on for every build, including release builds, when it should only apply to debuggable builds.

In onDestroy, ButterKnife.unbind(this) runs first and then jsWebView is checked for null before CancelWebView is called. I expect unbind resets jsWebView to null, so the guard always fails and the web view is never cancelled. That probably leaks the page, and whatever it is still doing, after the activity is gone. The fix is to swap the order: cancel the web view while the field still points at it, then unbind. I'll add a short comment saying why the order matters so nobody moves it back.

In initWebView, JSWebView.setWebContentsDebuggingEnabled(true) runs on any device at API 19 or above, whatever the build type. Because the call is static, it affects every WebView in the process. I'll keep the KITKAT check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. This reads the packaged app's debuggable state at runtime, so I don't have to depend on a generated build-config class.

A test should check two things. After destroy, CancelWebView has been called. And the debugging call happens only when the app is debuggable.